InvoiceOfficeDto no longer reads its nested cost centers and payment method back from a Parcel properly. The calls it makes on CostCenterDto and PaymentMethodDto no longer resolve against those classes. Restoring a parceled invoice office, with its cost center list and optional payment method, should work again.

The createFromParcel in InvoiceOfficeDto reads the id, name, a count-prefixed list of cost centers, the payment type, then an int flag. A zero flag means no payment method, any other value means one follows. The nested objects are built by calling createFromParcel directly on CostCenterDto and PaymentMethodDto, as if those companions were the creators. Other DTOs in this change are moving to different creator access, for example parcelableCreator in TravelerDto. That suggests the nested DTOs here probably expose their creator as a CREATOR field, so I will go through CostCenterDto.CREATOR and PaymentMethodDto.CREATOR and import Parcelable.Creator.

I could use parcelableCreator as TravelerDto now does. But that only works if those classes are @Parcelize, which I still need to check, so the explicit CREATOR is the smaller step. The read order and the null handling stay as they are. A test should round-trip an InvoiceOfficeDto with several cost centers and with the payment method both null and present, to check that no field shifts.